When a user on the mall home screen switches to a far tab and then back to the first tab (精选), the featured page should come back with its product feed. The page total should read "/3", and the tab bar should keep the banner colour. Nothing checks this today, so a regression here would go unnoticed.

The existing tests in MallHomeJobsTest cover the start state, the banner tap loading its promo URL, and the task popups. None of them covers what happens when the first tab's fragment has its view torn down and built again. Tapping tabs.getChildAt(2) and then tabs.getChildAt(0) on home.mTab's tab strip probably makes the pager drop the 精选 fragment's view and recreate it. Anything that was set up once, such as the feed adapter, the tv_total count or the colour pushed onto home.vg_tab, could then be lost or go stale.

I'm writing a test rather than changing the screen code, because the behaviour is meant to hold already. The test needs to wait with MainLooperWait.until until jingXuan.getView() is non-null and its texts include "保温杯", because the rebuild and the feed load are asynchronous. Then it should pin down three things: tv_total reads "/3", and both vg_tab and iv_banner_bg have the ColorDrawable 0xFFFF2E4D. Checking both colours confirms that the bar keeps matching the banner after the round trip.